The shared size-class helpers in the core UI package, which report size class, orientation class and whether the wide-screen margin rule applies, are called two ways. Some call sites pass the context as an argument and others call them on the context. Adapters and views mix both styles, which makes them harder to read and search. Each of these values should read uniformly as a property of a Context, with no change in behavior.

In TwoUpNewsListAdapter, isWideScreen comes from getSizeClass(context) compared with SizeClass.Wide. The item width calculation chooses its horizontal margin sum through getApplyWideScreenMarginRule(context). If that is true, it doubles horizontalMarginWideScreen(context). Otherwise it doubles the wide_section_horizontal_margin dimension. Other files reach the same helpers as context.getSizeClass(), so one concept has two spellings. I am turning sizeClass, orientationClass and applyWideScreenMarginRule into read-only extension properties on Context in the core UI package. Then every caller reads context.sizeClass, context.orientationClass or context.applyWideScreenMarginRule. A property fits here because each one is a plain derived value with no parameters. Keeping both forms with one marked deprecated would only extend the inconsistency.

This adapter needs only its two imports changed and its two call sites updated. isWideScreen is still computed once at construction, and the margin branches stay the same. The old names go away, so every other caller must migrate at the same time or the build breaks. That includes TwoUpModuleView, PosterCardView, PosterCardPager, PersonalizeContentAdapter, WeatherContentDetailView, TabletSectionNewsListAdapter, getSectionCollapsibleType and the Ribbon composable. Any caller I haven't listed also needs a search. A test should confirm that the properties return the same values the old functions returned for narrow and wide configurations. That covers the wide-screen margin rule, so the computed item width does not change.